The association test expects the branch-society lookup for 朝阳区 to send the six-digit area code "110105", but the area data the screens now receive probably uses full twelve-digit codes. The test should check the exact code the app actually sends for that district.

Today the association test picks 朝阳区, taps xiehui_Btn3 and follows into FenZhiAssociatonActivity. It then asserts that the last Society/SelectBranchSocietyIndex request carried AreaCode "110105". The area data the tests serve is being reworked alongside the new clubs test, whose registration-place picker goes four levels deep. That data probably now uses twelve-digit codes, so the same district comes through as "110105000000". The shared tap helper now also idles the main looper after each click, which may be the first time the request is really sent before the assertion. I still need to check both points against the fixture.

I could trim the code in the app or keep the fixture at six digits. I don't want either. The app seems to pass the chosen area's code through unchanged, and the new picker needs the longer codes. So the expectation should follow the data. The assertion should pin the whole twelve-digit string, not a prefix, so that any truncation or padding in the app shows up. The district label, the BranchSocietyId "21" and the activity list checks stay as they are.